The "last reception" label on each treatment card can show the wrong time. It shows whichever past reminder comes first in the list, not the latest one. Users rely on this label to know when they last took a dose, so it should always show the most recent past reminder, however the reminders are ordered.

In `TreatmentViewHolder`, `lastReminder` is built by filtering `treatmentWithItems.reminders` down to those whose `dateTimeInMs` is before the current time, then taking `firstOrNull()`. That only gives the latest past dose if reminders arrive sorted newest-first, and I don't want to depend on that. They probably come from a query whose ordering should still get a look, but the card shouldn't rely on it either way. Picking `maxByOrNull { it.dateTimeInMs }` over the filtered list makes the result independent of order. Sorting descending and taking the first would also work, but it is wasteful and reads worse.

The filter and the per-element call to `Calendar.getInstance()` stay as they are, and the comment gets updated to match. If no reminder is in the past, the result is still null, so both labels stay hidden together. A test should feed reminders in ascending or shuffled order and check that the label shows the newest past one and never a future one.